The drive-sync step that deletes remote copies of locally deleted documents ends by telling the next step only "true". That next step needs the drive root folder id, which this step already holds. Right now it cannot get it from here. This step also still relies on unclear helper types for its callback and collection helpers, and these no longer match the rest of the sync chain, which uses the standard Kotlin function and reference types. The step should hand the root folder id onward on every path, null when there is none, and fit the same standard types as its neighbours.

DeleteFilesHandler is the step that runs after the drive database is ready. It loads the drive documents and the locally deleted documents. If there are no drive documents, it calls onDone with Boolean.TRUE straight away. If there is no root folder in rootFolderHolder, it skips deletion and again reports TRUE at the end. Otherwise it gathers the drive file ids and keeps the deleted local documents whose ocrText matches one of them. For each matching id it asks the drive manager for a delete task, then joins the tasks with Tasks.whenAll and attaches success and failure listeners.

The problem is the value passed to onDone. TRUE tells the next step nothing, but the next step needs the root folder id that sits in rootFolderHolder.element. The neighbouring classes are also moving to plain Kotlin types. SyncDeleteListener now takes a Ref.ObjectRef and a Function1. The unclear EventFunction, the fj/sj/tj/gj helpers and the CollectionsKt___CollectionsKt calls therefore no longer line up with what the callers pass. I want onDone to become a plain Function1. I want the class to implement Function1<Boolean, Unit> with a typed invoke(Boolean) that returns Unit, and the imports to point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef.

I could have kept the Boolean contract and made the next step read rootFolderHolder itself. That would mean sharing the holder further down the chain. Passing rootFolder.element through the callback is more direct, and the holder is already in hand here. To do that, I have to read rootFolderHolder before the early return for empty drive documents, not after it. Both places that call onDone then pass rootFolder.element. The null-folder path passes null on purpose, and the comments should say so rather than mention TRUE.

The remaining edits follow from the type move. The contains and toMutableList calls go through CollectionsKt. toMutableList is declared to return a List, so I cast the result to ArrayList. That probably matches the runtime ArrayList it builds, but it is worth confirming. The drive manager's delete method is now deleteFileAsync, so I call that and keep the null guard and the "Task created for deleting" log. The whenAll success path attaches a DeleteCompleteCallback wrapped in PurchaseSuccessListener, with TaskFailureListener still on the failure side. I still need to check that the wrapper's constructor accepts this callback type.

Some edge cases. invoke unboxes p1, so a null argument would throw, the same as the old cast did. Callers of the constructor must now pass a Function1 that accepts a String or null instead of a Boolean. The code that builds DeleteFilesHandler and whatever consumes onDone need a look so the folder id is actually used. When there are documents to delete, this method does not call onDone directly; the work goes through the task listeners. I should check that the folder id still reaches the next step on that path as well.

A test should cover three cases. With an empty drive document list and a set root folder, onDone receives that folder id exactly once. With drive documents present but no root folder, onDone receives null and no delete tasks are created. With a root folder and matching deleted documents, delete tasks are created for the matching ids and onDone is not called directly by invoke.